The pharmacy finder's list and keyword searches still go through the old request path. Drugstore results should come back as drugstore lists, and the callback should match how the user searched: by keyword, by filter, or nearby. The hospital, agency and map screens need to share this one consistent request path.

Today FindPharmacyActivity builds its drugstore list request with RequestFactory from cn.valrevan.app.http and passes it to org.execute with HttpUrls.FIND_DRUGSTORE_LIST. The request factory now lives in cn.valrevan.app.request, so I change the import. The org finder's new entry point is send(request, listType). send picks DrugBaseListDTO when the list type is FIND_DRUGSTORE_LIST and HospitalBaseListDTO by default. It derives the OrgCmd from the request itself: a non-empty "keyword" means FIND_BY_KEY, any non-empty filter key such as "district" or "category" means FIND_BY_FILTER, and otherwise it is FIND_NEARBY. I switch both call sites to send rather than reworking execute, so the pharmacy screen and the new map activities share one dispatch rule. What execute does today still needs a look before I rely on that.

One edge case: the filter path passes drugname as the keyword, so a non-empty drugname makes it a key search even when filters are set. A test should pin that, plus the empty case that falls back to nearby, and check that drugstore responses parse as DrugBaseListDTO. Other callers of the old factory package need the same import move.